Callers and the file dialog helper pass a bare 1 to mean "save". That number has to be remembered and can't be read at a glance. The save-versus-open choice should be spelled with Swing's named dialog-type constant. Call sites and the helper then read clearly, and any code that already uses the standard constant agrees with them.

Right now JPeriod99.OnFileSaveAll builds a DoFileDialog with mode 1, and AtomicTable's graph-image save does the same. Inside DoFileDialog, mode == 1 picks showSaveDialog and any other value picks showOpenDialog. Its class comment also says "Mode 1 saves". The magic number is the only link between callers and the helper. A reader has to open DoFileDialog to learn what 1 means. If someone passes JFileChooser.SAVE_DIALOG expecting a save dialog, the behaviour silently depends on that constant happening to equal 1.

I'll have DoFileDialog compare against JFileChooser.SAVE_DIALOG and update its comment. Each save call site passes the constant and imports JFileChooser. I prefer this to adding a private constant or an enum in DoFileDialog, because callers already know the Swing name. Probably other callers pass 0 or another value for open dialogs, and those still need a look. A test should confirm that SAVE_DIALOG still opens a save dialog, that other modes open an open dialog, and that cancelling still returns an empty path.